Three problems come up on the phone-bind password screen. Bind errors always show one generic message, even when the server gives a specific one. Launch types 4 and 5 lose the SMS token and email they are passed. After a configuration change or process restore, the reset-password fragment is added again. Users should see the real error and keep a working flow.

Right now showBindError always overwrites accountData.message with the generic string resource 2131886901 before switching on step. Whatever message came back with the AccountInfo is lost. I want to keep a non-empty incoming message and fall back to the generic text only when it is empty, so I check TextUtils.isEmpty first. The branches in the switch that read the message then show the specific text when there is one. I should check that callers don't already put an unhelpful placeholder into message.

In readIntentExtras, only signUpType 7 reads key_sms_token and key_email. Types 4 and 5 fall into the else branch, which reads something else. I widen that condition so types 4 and 5 take the same path, because they probably pass the token and email too. The launchers for those types still need a look to confirm this.

Finally, readArguments calls replaceFragment with a new ResetPasswordFragment every time. On recreation the fragment manager already restores the fragment, so the fragment ends up added twice. I only add it when the bundle is null. I'm assuming the bundle passed in is the saved state, which needs checking in BaseActivity.

Tests should pin down three things. A server message survives while an empty one gets the default. Types 4 and 5 receive the token and email. Recreation leaves exactly one fragment.